ResourceEngine.reDownload assumes getDGRunningTask() returns one DownloadGroupTask, but this Aria version returns a list of running group entities, so the file no longer compiles. Re-downloading a single gift should work again. When no group download is running, the gift should download on its own.

Right now reDownload stores Aria.download(context).getDGRunningTask() in a DownloadGroupTask. It only starts a fresh single-gift download through download() when that value is null. The Aria API in use now returns a List of DownloadGroupEntity, so the assignment no longer type-checks. The fix is to declare the variable as List<DownloadGroupEntity> and import that class.

The meaning of "nothing running" also changes. A list API probably returns an empty list rather than null when idle. So the condition has to treat both null and isEmpty() as "no group task". If I kept the bare null check, an idle engine would skip the direct download.

The rest of the method, the branch where a group is running, uses groupTask further on. I still need to check it, because it may call DownloadGroupTask methods that a list does not have. The DownloadGroupTask import may also become unused. A test should pin down two cases. An empty list and a null result should both trigger download() with a one-item list. A non-empty list should take the other path.